The survey tests carry their own private helpers for finding a text on screen and for waiting up to 20 seconds for it to appear. They also hand-write a polling loop to wait for the survey page to close, and they take record waiting from the entry-form helpers. The other job tests repeat the same search-and-poll code in slightly different forms. I want these tests to rely on one shared set of session helpers for finding, waiting and record checks, so behaviour and failure messages match across suites. The tests must still assert exactly what they assert now.

Right now the survey test defines `shown(Object, String)`, which walks the view tree from an activity's decor view or a given view. It gives up on any view that is not `isShown()`, so pages of the questionnaire that are out of sight never match. It returns the first `TextView` whose text equals the wanted string. On top of that, `awaitShown` retries every 50 ms for up to 20 s, calling `AppSession.settle()` between tries, and returns null on timeout. Callers then wrap it in `assertNotNull`. `press` does the same with the message "not shown: " plus the text. The first test also spins its own 20 s loop until `survey.isFinishing()`.

The problem is duplication, not a wrong result. `AppSession.shown(Activity, String)` already has its own 20 s loop for a plain whole-text match. The remaining-jobs and record-viewing tests keep their own `find`/`shown` helpers and hand-rolled loops as well. Each copy differs a little: activity or view, whether on-screen matters, exact or prefix text. Moving that variety into `AppSession` as a match mode, with one waiting primitive, lets every suite say what kind of match it means and share one timeout.

For this file the right mode is the on-screen one. The questionnaire uses a `ViewPager2`, and the old helper's `isShown()` pruning is what stops a text on a neighbouring page from being found. I therefore call `AppSession.shown(in, Match.ON_SCREEN, text)` wherever I used `awaitShown`. The new `shown` asserts non-null with the same "not shown: " message, so `press` shrinks to a click on its result. The one assertion message I lose is "no answer, no next question". I keep it as a comment above the call, since the failure still names the missing text. For the two negative checks ("Sore throat consultation" and "Wellbeing check" must be absent), I use `AppSession.find` with the same mode. It does not wait, which matches the old non-waiting `shown`. Waiting there would only slow the test by the full timeout.

The finishing loop becomes `assertTrue(AppSession.waitFor(() -> survey.isFinishing()))`. `waitFor` waits up to 20 s with the app running and reports whether the condition held, which keeps the old bound. I will check that its poll step calls `settle()` like the old loop did, because the save completes on a background thread and the page only closes once the main looper runs. Record waiting moves to `AppSession.awaitRecord`. It probably needs adding to `AppSession` with the same behaviour as the entry-form version, and I still need to look at who else calls the entry-form one before deciding whether it stays. `EntryForms.click` stays as it is.

Text comparison changes from `contentEquals` on the `CharSequence` to `equals` on its `toString()`. For plain and spanned text these agree, so exact-match semantics hold. The imports for `assertNotNull`, `ViewGroup` and `TextView` become unused here and go.

The tests themselves are the check. All three survey scenarios should pass unchanged: survey from the list, questionnaire from a notification, pinned survey plus online consultation. They should still fail with "not shown: …" if a screen never fills in. The absence checks must still pass only because the hidden or filtered item is truly missing, and off-screen pager pages must still not satisfy an on-screen lookup.